The chat UI reaches the shared style defaults (icon, border and link colours, border width, font scale) under more than one name. Some places use `ConfigDefaults.style`, while the file adapter uses `ConfigDefaults.styleConfig`. That makes the settings harder to follow and easy to misuse. I want one way to reach these settings across all rendering code, including the file-attachment span. Every colour, alpha and size on screen should look exactly as it does today.

This class inflates the file-attachment layout into a view that is never attached to a window, then measures and lays it out by hand before drawing it. It tints the file container with the icon colour at alpha 0.2 and draws the file name and file size in the icon colour at 0.8, bold, at size 14. It reads that colour through `ConfigDefaults.style.iconColor`. Elsewhere the same value is reached through `ConfigDefaults.styleConfig` in BaseFileAdapter, and through `ConfigDefaults.style` in InviteRateAppHelper, AgentTaskTipAdapter and SmartIntentCardAdapter. I want one name for it, so I am moving every reader to `ConfigDefaults.StyleConfig`.

I am not keeping both old names as aliases next to the new one. Three names for the same settings is worse than two. If the old accessors are gone, the compiler shows me every caller still using them. So every file that reads icon, border or link colour, border width, font scale or button colour has to switch in the same change. The shown callers cover several of these, and probably more remain in files I still need to check. Here only the three icon-colour reads change. The alphas, the text size of 14 and the 36x45 and 23x20 image sizes stay as they are.

The risk is in the semantics, not the names. If `style` was an instance that could be replaced at runtime, switching to a statically reached config could change when values are read. That needs a look. A test should check that the attachment span's container background equals the icon colour at 0.2 and that both text views use it at 0.8, before and after a style update.